The BLD lock's UI tests cover remote unlocking (BL1) and the temporary password (BL2), but nothing checks BL3: binding a lock key to a user and unbinding it again. A regression there would go unnoticed, even though it decides whose fingerprint or card opens the door under which user. I want a test that binds a key to a user on the simulated lock and then removes the binding. It should check what the bind page offers, what the lock ends up storing, and what the app's device model reports afterwards, so that this user-visible job is protected like the other two.

The test class extends LockPartTest and drives the BLD lock through its pages. Its doc comment names only BL1 and BL2. The existing tests use helpers that are probably inherited from the base class: handle, lock, openPage, tapText, shows, str, sim, dev and waitFor. They check results both in the UI and in the state of the simulated lock through ShadowMcbBldLockInfo. BL3 has no test, so I will add one in the same style and extend the doc comment to cover BL1-BL3.

The binding page is McbBldLockBindKeyFragment. It needs the user in its arguments, so I start from handle(lock(BLD)) and put the user id under "bldlock.k.user_id". For the user I take the password key, ShadowMcbBldLockInfo.KEY_PWD. The first check is that the page does not offer the user's own key: the default name for TYPE_LOCK_PASSWORD number 1 must not be shown. I then tap the first fingerprint, whose name comes from ClibBldLockKey.getDefaultName, and confirm with the common OK string. I check through visible names because that is what a person sees on the page, and it avoids reaching into the adapter.

On the lock side, the simulator's parent map must now record the password key as the parent of KEY_FINGER. KEY_CARD must still map to 0, which catches a page that binds more than was chosen. I also want the app's own model to agree. The device is refreshed on other threads, so I wait until McbBldLockSlave.getLockKeyById(KEY_PWD) returns exactly one key rather than asserting at once. This probably needs the shadow state to expose that parent map. I still have to look at whether ShadowMcbBldLockInfo already tracks it and answers the bind and unbind calls.

For unbinding I reuse the same argument bundle and add KEY_EDIT_TYPE set to TYPE_KEY_DEL. In delete mode the page should list the fingerprint that is now bound. I assert that it is shown, confirm with OK, and expect the fingerprint's parent in the simulator to be 0 again. Reusing the bundle keeps the user the same for both halves, so the unbind acts on the binding the first half made.

For imports I need Bundle, McbBldLockSlave, ClibBldLockKey, the bind-key fragment and assertTrue. The test should pin down the whole cycle: the own key is excluded, exactly the chosen key gets the right parent, an unrelated key is untouched, the device model sees one key for the user, and deleting clears the parent.